The regular expressions that find expression codes like "[smile]" and @-mentions in Weibo text are typed out again at every call site: the detail adapter, the comment list adapter, the repost and comment screens, and a test. Some copies write the CJK range as literal characters and others as \u escapes, so they are hard to compare and easy to let drift apart. I want one shared definition of each pattern used everywhere, so all screens render text the same way and a fix only needs making once.

In DetailAdapter, the weibo body, the reposted text and each comment all go through the same two steps. ExpressionTool.getExpressionString is called with "\\[[一-龥a-zA-Z]+\\]" to turn bracketed names into expression images. HighlightTool.getHighlightAtString is then called with "@[\\u4e00-\\u9fa5\\w\\-]+" to highlight mentions on that spannable. CommentListAdapter, RepostActivity and CommentActivity repeat the same literals. RepostActivity and CommentActivity write the expression range as \u4e00-\u9fa5 Java escapes, while the adapters write the literal characters 一 and 龥. These compile to the same range, but nothing in the code says so, and the next edit to one copy would quietly leave the others behind.

I'll move both strings into a shared resource holder and have every call site refer to it as Res.pattern and Res.at_pattern. I'm choosing plain static string constants over wrapping the two calls in a helper. The callers build the input text differently: the repost branch in DetailAdapter prefixes the original author's name, and RepostActivity builds its own tmp_pre string. The tool signatures also already take the pattern as a String. So swapping the argument keeps each call's shape and ordering, and the expression step still runs before the highlight step. The constants must hold exactly the current regex text so behaviour does not change. Precompiling a Pattern would mean changing both tool methods, which is more than this needs.

The RulesTest case smileysAndAtLinks should use the same constants so it checks what the app actually uses and not a private copy. Its input "[哈哈]@小明：看[未知]@friend-1 好" covers the edges that matter. It asserts that exactly one ImageSpan is produced and that it covers "[哈哈]", so the bracket with an unknown name gets no image. Mentions containing a hyphen, like @friend-1, are also part of that input. Other files that change alongside this probably carry more copies of the literals, and I'll search the project for any that remain.